The image helper method names used across the share views and image fragments don't say what the methods actually do, so callers have to read the helper to learn it. Give them names that describe their behaviour, with no change to what users see.

Every share view calls ImageLoaderUtils.displayErrorFallback with a context, a URL, a target view and a fallback drawable. In this file that means the school icon, the qrImgUrl image or the icon into mainImage, each with share_icon_load_rect_default. "Error fallback" names only the failure path, not the load itself. Likewise, the fragments' displayUrl says nothing about how the image is shown. I'm renaming the first to loadBitmapWithFallback and the second to displayRawImage. The helper's declarations probably change alongside. The argument lists stay the same, so each call site is a pure rename.

I'm not keeping the old names as deprecated aliases. That would leave two names for one behaviour, which is exactly the confusion I'm removing. Every caller has to move in the same change, or the build breaks. That includes KwStoreVideoAdapter, which passes -1 as the fallback, and that value must still reach the helper untouched. A test should pin down that nothing else changes: the same fallback drawable shows when a load fails, and -1 still means no fallback.